The test harness disables Android's CloseGuard at startup because the app never closes its database cursors. That hides resource leaks. The cursors should be closed properly, and the leak warnings turned back on so the tests catch any new unclosed cursor.

Today StartApp.start() calls CloseGuard.setEnabled(false) before setting MyDBAdapter.bCreate to false. A comment explains the reason: the app leaves its cursors to the garbage collector, and this keeps a leak warning from appearing for each one. That hides real leaks in MyDBAdapter, where methods read a cursor (myGold) and then call db.close() without closing the cursor first. The better fix is to close the cursor in each of those query methods, right before db.close(). Once that is done I can drop the CloseGuard call and its import, so Robolectric's ShadowCloseGuard records any leaks again.

Other helpers may still leak, so that needs a check. A test should capture ShadowCloseGuard.getErrors().size() before calling getEntryChet1 and getEntryChet2, then assert the count is unchanged afterwards. While testing, I also want to pin down Shablon07.toVnutriPary_6 at its upper bound.